The phone-number login, verify-code login and verify-code injection flows have no Robolectric tests. New tests are needed that drive these screens the same way the password login tests do: clicking views and checking the loading overlay. That way both suites stay consistent and maintainable.

PasswordLoginTest has two private static helpers. click idles the main looper for one second, performs the click, then idles again. loading checks that load_frame is visible, has at least one child, and that its first child is visible. A new PhoneLoginTest in the same package needs exactly these behaviours. Copying them would let the two suites drift apart, for example if the idle timing ever changes. I'll drop the private modifier so the new class can static-import them. Package-private is enough because both classes live in com.cydezo.module.login.activity. Making them public, or moving them into TestSupport, would be a bigger change than needed right now.

The helpers' behaviour stays the same, so the existing password tests are unaffected. The new tests should cover several cases. On the phone screen, the next button starts disabled until a phone number is entered and the agreement box is checked, and it then opens the code screen. The code screen should also work when its extras are missing. Codes come from the backend stub's login state. Other files change alongside, such as the User avatar field being renamed to portrait in User, with LoginPresenter updated to match. That is probably worth a separate look.